The choice between the TBS and the standard topic-live H5 activity, based on UserSession.isWebTbs(), is written out by hand in HomeActivity and probably repeated elsewhere. Launching a topic-live page should go through one shared path, so the choice stays consistent and HomeActivity stops depending on both activity classes.

Right now the message handler in HomeActivity logs finallyPath. If the path is not blank, it checks UserSession.isWebTbs() and calls either H5TopicLiveTbsActivity.start or H5TopicLiveActivity.start. That makes HomeActivity import both activity classes just to make a routing decision that has nothing to do with the home screen. Any other caller that opens a topic-live page probably repeats the same branch, and those copies can drift apart.

IntentUtils already looks like the place for launch helpers, so I'm adding startH5TopicLiveActivity(context, path) there and moving the isWebTbs branch into it. I'm choosing that over a static method on one of the two activities, because neither activity should have to know about the other. HomeActivity keeps its isNotBlank guard and just calls the helper, and its two activity imports go away. I still need to search for other callers of H5TopicLiveTbsActivity.start and H5TopicLiveActivity.start and move them to the helper as well. A test should check that the helper launches the TBS activity when isWebTbs() is true and the standard one when it is false, with the path passed through unchanged.